On the WeChat content selection screen, entries whose name is empty are kept out of the wheel, but they stay in the backing data. The wheel index and the data index then stop matching. Selecting an item can show the wrong description, and pressing the confirm button with no usable data can crash. Selection, description and confirm should always refer to the same entry, and missing or empty data should not cause a crash.

While building the wheel, the loop over `baseModel.getData()` adds only non-empty names to `list`. Nameless entries are skipped but stay in the model. Both `onItemSelected` and the button handler use the wheel position as a direct index. `onItemSelected` reads `baseModel.getData().get(index)`. The button handler reads `list.get(wheel_view.getCurrentItem())`, and probably also reads the model further on. After the first skipped entry the positions drift apart, and from there on they point at later entries in the model. I'll remove each nameless entry from the data inside the same loop and step the index back with `i--` so the next element isn't skipped. That keeps the data and `list` parallel. It is a smaller change than keeping a separate index map. The loop has to re-read the size on every pass, which I believe it does, but that needs a check.

As a defensive step, `onItemSelected` should check for a null model, null data and an index past the end before reading the description, and fall back to hiding it. The button handler should do nothing when the model or its data is null or empty. A test should feed data with blank names, including several in a row and one at the end. Then check that each wheel position shows its own description and that confirming with empty data does not crash.